After the app logs in again, for example when the order connection drops and reconnects, the positions tab does not reliably reflect the server's state. Trades can come back with the server's take profit replaced by defaults, and row updates can fail or hit the wrong data. The list should follow the new login cleanly, keep the server's stop loss and take profit, and not crash.

Today `onDataAvailable` runs on the socket callback thread. After `handleMesssage` it reads `activeTab` there and calls `activeTab.getHotItem` with `mPosition` or `mTrade`, then posts the resulting row as message 33. The UI-thread handler checks `activeTab` again and calls `updateList`. So the row lookup touches the tab's list state off the UI thread, while that state can be rebuilt under it, which is likely after a relogin clears `positionMap` and the accounts. The tab used for the lookup can also differ from the one that later gets `updateList`.

I'll post the raw position or trade as `msg.obj` and do both `getHotItem` and `updateList` inside the handler, against a single `activeTab` read on the UI thread. That is cleaner than adding more null checks on the socket thread. The background side then no longer depends on `activeTab`, so those guards go away. The existing `msg.obj != null` check becomes redundant but harmless. I still need to confirm that `getHotItem` accepts a plain `Object` and dispatches on position versus trade. I also need to check that `updateList` tolerates a null when no row matches, and add a guard if it doesn't.

The related work lives elsewhere. `TradeManager` resets the account and position maps on login, keeps server-held SL/TP, and tolerates unknown orders. The position tab has to survive rows that are scrolled out of view. The portfolio test should log in anew, assert that the account object is a different one, and wait for the server's take profit to come back.